A few explanatory comments in the `run()` method of `CharacterFrameAnimationThread` have lines that run past the width the rest of the code keeps to. They are awkward to read in narrow editors and side-by-side views. Rewrap them to fit, with the wording and the code's behaviour unchanged.

Inside `run()`, two comment blocks put too much text on their first line. The first explains how `frameInterval` shrinks as `currentCharacterActionSpeed` grows and why it must stay above zero. The second works through the `danceTimes` example: 1000 over 250 gives 4, but `frameAnimation` runs 5 times because the check comes after the sleep. Both are accurate, so I only move the overflowing trailing words ("stay" and "so") down to the following line. I am not rewording or shortening them, because their concrete numbers are what make them useful.

The code itself stays as it is. That covers the cast in `frameInterval`, the integer division for `danceTimes`, the interrupt loop, and the trailing Chinese inline comment. The same rewrap belongs in the other files with long comment lines, such as the `thread` restart note, `specialCharFilter`, and the completeness Javadoc, so they all share one width. Nothing behavioural changes, so no test needs to pin anything. A line-length check in the build, if the project has one, is probably the only thing that would notice.